In the finance plan list adapter, the view that shows a plan's investment term and annual interest rate is held in a variable called `tv3`. The name says nothing about what the view shows, so the binding code is harder to read and maintain. It should get a descriptive name, with no change in what users see.

When a plan row is bound, the code looks up the `R.id.preding_time_profit_msg` view and casts it to a TextView held in `tv3`. It then sets HTML text built by `String.format`: the term count and the rate go in as arguments, and `getTermUnitDescription()` is joined straight into the format string. The only problem is the name `tv3`, which reads like one of several numbered views and hides that this is the profit message. I'll rename it to `profitMsgView`, which matches the resource id it comes from.

This is purely a naming cleanup. I'm keeping the lookup, the cast, the format string, the argument order and the existing comment about `'%'` exactly as they are, so behaviour doesn't change. Before renaming, I need to check that nothing else in the method still refers to `tv3`, because a missed reference would break the build. No test needs new assertions. Any existing check on the rendered term and rate text for a plan should still pass unchanged.